Many classes across the analysis, networking, audio and upload modules carry a static initializer whose only job is to mention com.android.internal.util.Predicate behind an `if (Boolean.FALSE)` guard. It never runs and does nothing, but it ties ordinary app code to an internal Android framework class. That dependency is fragile across platform versions and build setups, and it confuses readers. Every such reference and its import should be gone from these classes, with no change to their constants, fields or behaviour. The code should then build without any reference to that internal class.

Today the Constants class imports com.android.internal.util.Predicate. It has a static block that tests `Boolean.FALSE` and, only if that were true, would print `Predicate.class`. The same block appears in DbTable and in each nested table class: APMTable, AnalysisTable, BasicLogTable and CrashTable. It also appears in the two later nested classes, the one with the ACTION_ constants and the one building the request URLs from CmpUtils.isDebug. `Boolean.FALSE` unboxes to false, so the print never happens. The only effect of each block is that the class file keeps a symbolic reference to an internal framework type. These classes have no need for that.

The same pattern appears in the interceptors, the upload tasks and callbacks, RecordStatus, and the HTTP request classes. In Logger2 it sits inside computeStarted() rather than in a static block. So this is a cleanup across the codebase, not a fix in one file. I plan to delete each block together with its import. I am not adding another anchor reference in its place. Nothing reads Predicate at runtime, so there is nothing to keep working.

For Logger2, computeStarted() still has to return true, because the `started` field depends on it. I only strip the dead guard from its body. For Constants, everything else stays as it is: the DbTable field names, the BaseColumns inheritance that CrashHandler relies on for _ID, the table column strings, and the CmpUtils-based URL selection. Some nested classes will be left with an empty line where the block used to be. That is cosmetic. Other files beyond these probably carry the same block, and I should search the whole tree for the import. Proguard or keep rules that mention Predicate may also exist and still need a look.

A test for this is mostly about the build. The project should compile with no import of com.android.internal.util.Predicate anywhere, which a grep-style check can enforce. A quick unit check that the Constants fields still hold the same values would confirm nothing else moved. It should also confirm that Logger2.started is still true.